Several activities and their tests name the question cursor `int1`, a name that says nothing, and one counter is called `intTo8` although the test runs to twenty. Give these fields meaningful names so the quiz flow code and its tests are easier to read and maintain.

The Jiance activity keeps a position into the shuffled `id_List` in a field named `int1`. Skips and answers advance it, and it is passed to `LoadHtml`. Next to it sits `intTo8`, which counts answered questions toward `intallcountT`. Kandong has the same `int1`. The tests in TestFlowTest reach into the activity and read `test.int1` to look up the current question's right answer, and AppFlow does the same. I'm renaming the cursor to `intQuesIndex` and the counter to `intTo20`. Because the tests access the fields directly rather than through a getter, every reference has to move with the rename or the tests stop compiling.

Adding an accessor would only widen the activity's surface for no real gain, so I'm keeping field access. This is a pure rename. The skip bounds check in `clickBuhui` must keep its exact expression with the new names, still using the non-short-circuit `|`. While I'm there I'll rename a few parameters and locals, such as `paramView` to `v` and `showStr01` to `quesId`. The test should behave exactly as before: it reads the answer at `intQuesIndex`, then at `intQuesIndex + 1` before a skip.